When a live sync finishes, the refresh button in the action bar turns up on screens that never offered one, such as the navigation list. That is a stray control that does nothing useful there. Refresh should reappear after syncing only on screens that chose to show it. Tapping up from the navigation list should still open the dashboard.

In GenieActionbar, displayAppropriateIndicator(busy, showRefresh) shows the progress view while busy and hides it otherwise, and then calls showAction(REFRESH, !busy && showRefresh). It has no memory of whether the screen ever asked for refresh. So any caller that passes showRefresh as true once the live-sync-completed broadcast arrives brings refresh back, even on the navigation list. I could make each caller pass the right flag, but the action bar is the one place that sees every showAction call. So I will record the last value given to showAction for REFRESH in mRefreshOffered. The indicator method will then set refresh's visibility directly and require that flag as well. It must not go through showAction, or it would overwrite the flag it depends on. A screen that turns refresh off later also stays off after a sync.

In NavigationListActivityTest, I will send LIVE_SYNC_COMPLETED through LocalBroadcastManager, idle the main looper, and assert that action_refresh is not shown. Since I am touching the action bar, I also want the up control checked as a user would tap it. A TestHost helper will click the visible ImageButton in R.id.action_bar and return false when there is none. The navigation list should then start DashboardTileActivity, an info page should finish, and the dashboard should have no up control.